The WMS capabilities model exposes typed accessors for attributes nothing in the project reads or writes, such as the vocabulary on keywords. We want the keyword type trimmed to what is actually used (its value), so the model's public surface is smaller and easier to maintain.

Right now KeywordTypeImpl has two typed accessor pairs. One is getValue and setValue. The other is getVocabulary and setVocabulary, which go through eDynamicGet and eDynamicSet using the KEYWORD_TYPE__VOCABULARY feature ID and literal. Nothing needs vocabulary as a typed property, so I am removing that pair and keeping the value accessors. The same pruning applies to the sibling impls: authority on identifiers, the update sequence on the capabilities root, most address fields, dimension options, and the service limits and constraints.

The KeywordType interface probably still declares getVocabulary and setVocabulary. Those declarations have to go too, or the impl no longer compiles. Any caller that uses them, such as a capabilities parser or a writer, needs a look. The feature constants in WmsPackage can probably stay, because other parts may still reach the attribute reflectively. A test should confirm that a keyword's value still round-trips through setValue and getValue, and that the module builds with the accessors gone.